The data binding classes for our layouts, such as include_view_details_offer, look up their layout IDs through com.bradavel.androidapp.AppResources and not through the app's generated R class. Other binding classes in the app have the same problem, so these classes are out of step with the resource class the build generates. All of them should point at R.layout for their layout resources, so that the inflate and bind entry points follow the project's standard resource class.

Right now IncludeViewDetailsOfferBinding imports com.bradavel.androidapp.AppResources. It uses AppResources.layout.include_view_details_offer in three places. Two are the deprecated inflate overloads, which pass through to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls bind(component, view, id) and casts the result. The data binding setup keys layouts by the R.layout IDs, so a class that names its layout through some other holder is probably at odds with the rest of the project. It is unclear why AppResources is used at all. The fix is to name the standard R class.

Here that means swapping the import to com.bradavel.androidapp.R and using R.layout.include_view_details_offer at all three call sites. Apart from the layout ID, the arguments stay the same: root, attachToRoot and component pass through unchanged. I could leave the import alone and fully qualify R at each use, the way MenuChangeAlertBinding and FragmentChangeNumberBinding write com.bradavel.androidapp.R inline. But this class already works through an import, so swapping the import keeps the edit small and keeps each class in its own style.

The same swap applies across the other binding classes: IncludeOrderIdBinding, FragmentPaymentPendingBinding, FragmentRateOrderBinding, MenuChangeAlertBinding, FragmentChangeNumberBinding and others. Any leftover reference to AppResources still needs a search. A test should inflate each binding through the component-taking overloads and through bind on an inflated root. It should confirm that the right binding type comes back and that the layout ID matches R.layout for that layout.